On the head exercise screen, opening the pause/back menu or the "jump to step" menu freezes the exercise. If the user then closes the menu with the Back key or by tapping outside it, instead of pressing one of its buttons, the exercise stays frozen with no way to continue short of leaving the screen. Closing the menu that way should resume the exercise exactly as "Continue" does. Resuming must also never leave two timers ticking at once, or the steps run at the wrong pace. The other step screens have the same problem and need the same fix.

Right now both the pause/back dialog and the jump dialog are opened right after calling `Head_Step2.this.onPause()`. The activity only resumes when the user presses "Continue" (or "Cancel" in the jump dialog), whose handlers call `dialog.cancel()` and then `Head_Step2.this.onResume()` by hand. The jump dialog is set cancelable, and the back dialog is cancelable by default. So pressing the Back key or tapping outside closes either one through the framework's own cancel path. That path never reaches `onResume()`, and the exercise stays frozen behind a dismissed dialog.

The fix I want is to hook the cancel path itself. I'll make the activity implement `DialogInterface.OnCancelListener`, register it on every dialog right after construction (both back-dialog sites and the jump dialog), and have `onCancel` call `onResume()`. That mirrors what "Continue" already does, so a system cancel and an explicit continue behave the same.

Registering that listener has a consequence for the buttons. They all call `cancel()` today, and `cancel()` fires the OnCancelListener. If I left them alone, "Continue" would resume twice, and "Quit", "Restart" and "Jump" would call `onResume()` and restart the timer just after `finish()`. So every button handler switches to `dismiss()`. It closes the dialog without invoking the cancel listener, which leaves each button doing what it does today. I prefer this over something like a flag that tracks whether a button was pressed. It uses the distinction the Dialog API already draws between cancel and dismiss, and it keeps the handlers unchanged in shape.

The second problem is in `onResume()`. When `mediaPlayer` is null it does `myTimer = new Timer()` and schedules a task, but it never stops the timer it is replacing. A resume coming from the dialog, or any extra resume, can leave the old timer's task still running next to the new one, so ticks double up. I'll call `myTimer.cancel()` before creating the new timer. `Timer.cancel()` is harmless on a timer that is already cancelled. It does need `myTimer` to be non-null by the first `onResume()`, and I should check that it is always assigned earlier, probably in `onCreate`. If it isn't, this would throw on the first resume.

The same pattern is copied across the other step activities, including Step4, Step7 and Step8, each with a back dialog, a jump dialog and its own `onResume`. Each needs the same three edits: implement and register the cancel listener, switch the button handlers to `dismiss()`, and cancel the old timer before making a new one. The "Quit" handlers keep their existing `myTimer.cancel()`. I should also look at whether `onPause()` stops the timer on its own, since the resume logic depends on the `paused` flag it presumably sets.

A test should open the pause dialog, press Back, and check that the exercise resumes and that only one timer is ticking, with steps advancing at the normal rate. It should do the same by tapping outside the jump dialog. "Continue" should resume exactly once. "Quit", "Restart" and "Jump" should finish the activity without the timer restarting first. Opening and closing the dialog several times in a row should never speed up the steps.